When a check-in scan gets back a reply that cannot be read, the scan screen gives no feedback at all. This happens when the request fails and the reply comes back empty, when "venue" has no int id, or when the bonus counts are not numbers. The error is only printed to the log, so the user is left looking at a screen that seems stuck. Instead, the user should see an alert saying the server's answer could not be read. Other unexpected errors should keep their current behaviour.

At present the check-in handler in ScanQRActivity parses the reply inside one try block, and a single catch of Exception only calls printStackTrace. This is how the failures play out today. A missing or non-int venue id makes getInt throw, a non-numeric "current" or "total" makes Integer.parseInt throw, and in each case the handler stops before any alert. The background request returns respStr, which stays empty or only partly filled after an IOException, and parsing that string fails in the same silent way. The comments in the method even describe this silence as the expected path.

I want parse failures handled on their own, ahead of the broad catch. So I am adding a catch for JSONException and NumberFormatException that calls myAlert with the existing ErrorMessages_msg_invalid_json string. This needs an import of org.json.JSONException. I am keeping the general Exception catch after it. The cast of getParent() to PoteoActivity can throw ClassCastException when the activity is not hosted in that tab, and that case should still be absorbed quietly. Catching everything with an alert would also report UI wiring faults as a "bad server answer", which would be misleading. The comments at the venue id, the bonus parsing and the network-error return need updating to say an alert now appears, and the ClassCastException comment should point to the last catch.

CameraTestActivity gets the same two-catch treatment so both scan paths behave alike. A test should confirm three things. A failed request, for example against an unreachable server, produces the alert with the text "The server sent an answer that could not be read." Dismissing that alert and scanning again reaches a normal server reply. A well-formed reply still follows the usual flow.